The credit card activity detail screen still talks to the backend through the old model classes, ExtraServerModel and GatewayModel. The rest of the app is moving to the new data-access singletons, so this screen is out of step with the others. Its data access should go through ApiRepository and GatewayService like the other screens. The aim is one consistent way to reach the server, so the old model classes can eventually be retired. Loading the activity detail, fetching POS info on resume and the MCC activity check should all behave exactly as they do today.

Right now UICreditCardActivityDetail keeps an ExtraServerModel in mExtraserverModel, set in initViews through ExtraServerModel.getInstance(). It also calls GatewayModel.getInstance() in two places: once in onResume for getPosInfo(mFindObserver) inside addSubscription, and once for checkActivityMcc(parameters, mCheckCustomerObserverNew), where the parameters carry customerNo, posSn and appType "ishua". Other screens are switching to GatewayService and repository singletons in the same sweep. For example, the add-credit-card screen now uses GatewayService.getInstance(). This screen needs the same treatment.

I'll swap the imports and types one for one. mExtraserverModel becomes an ApiRepository taken from ApiRepository.getInstance(), and both gateway calls go through GatewayService.getInstance(). I'll keep the field name mExtraserverModel, even though it now reads oddly, so the churn stays small. Renaming can happen later. Wrapping the old models in adapters would only delay their removal, so a direct swap is simpler. This assumes ApiRepository offers the same methods this screen calls through mExtraserverModel, and GatewayService offers getPosInfo and checkActivityMcc with the same parameter and observer types. I still need to check the method names and signatures, especially what getCreditCardDetail calls, because the compiler only catches type mismatches and not changed semantics.

Observers, request parameters and the subscription handling in onResume all stay as they are. A test should show that opening the screen still loads the activity detail, that onResume still fetches POS info and that result still reaches mFindObserver, and that the MCC check still sends the same three parameters and lands in mCheckCustomerObserverNew.